The beneficiaries screen's "Transactions" tab still uses the old transfer-history fragment. The transaction history view has been renamed to TransactionHistoryFragment, and this tab should point to it so the screen keeps building and shows the current transaction list.

In SPAddBeneAndBeneDataTabsActivity, setupViewPager builds a TabsAdapter with three fragments: AllBeneficiariesFragment as "Beneficiaries", TransferHistoryFragment as "Transactions" and AddBeneficiaryFragment as "Add". The history fragment in app.transfer.ui is now called TransactionHistoryFragment, so the import and the instantiation here still reference the old name. The fix is a straight swap of that class in both places. I leave the tab title "Transactions", the tab order and the adapter wiring alone, because only the fragment class changes.

I am not adding a wrapper or alias under the old name. That would keep two names for one screen. Other places that create or reference TransferHistoryFragment, such as other activities, layouts or tests, probably need the same update and still need a search. A check should confirm the project compiles and that the second tab of the ViewPager is a TransactionHistoryFragment with the title "Transactions".